The connectivity check in the episode list adapter opens an HTTP connection to probe internet access but never closes it. Repeated checks can leak sockets and resources. Each probe should release its connection when it finishes, whether it succeeds or fails, without changing the online/offline result.

Right now the method first checks activeNetwork.isConnected(). If that passes, it opens an HttpURLConnection, sets the User-Agent and Connection: close headers and a connect timeout, and returns isConnect2. IllegalArgumentException and IOException are swallowed, and the method falls through to return false. The connection object is local to the if block and is never disconnected. The "Connection: close" header only asks the server to close; it does not free the client-side connection. Since this check probably runs often from the adapter, the leak adds up.

The fix is to declare urlc before the try, start it as null, and call disconnect() in a finally block, guarded by a null check. A finally covers both the normal return and the exception paths. The null check covers the case where isConnected is false, and the case where URL creation or openConnection throws before urlc is assigned. Using try-with-resources is not an option, because HttpURLConnection is not AutoCloseable. The return values stay the same. A test should confirm that the true/false results are unchanged and that disconnect runs on both the success path and the exception path.